AgreementWebPresenter declares its image loader and app manager fields with unreadable fully qualified names (com.jess.arms.c.e.b and com.jess.arms.d.e_2). These types should be expressed with the framework's real, readable types so the presenter reads clearly and matches its sibling presenters and their injectors.

Today the presenter holds an RxErrorHandler, an Application, and two fields typed with opaque qualified names, com.jess.arms.c.e.b and com.jess.arms.d.e_2. The class sends no requests, so these fields only exist to be filled by injection. The sibling presenters and their MembersInjector classes are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If this presenter keeps the old names, its field types would probably no longer match whatever injector or setter assigns them, and the code would stay hard to read.

I'll import ImageLoader and AppManager and retype the two fields, leaving their names and package-level visibility alone, since injector setters assign them directly. The constructor and the rest of the class stay the same. There's no behaviour to pin down beyond compilation. A test could build the presenter, assign each field, and confirm nothing else changes. This presenter's injector still needs a look to check it uses the same types.